One boolean is passed from the open-model entry points down to the client file layer, but each layer calls it something different: load_steps, bookAlreadyOpen, enforce_units, view_only, and a second flag called readOnly or auto_refresh. Callers cannot tell what the flags control. I want each parameter to carry one accurate name at every layer, so the API is understandable and behavior stays the same.

In dlViewTracker.openModel, the third parameter is called load_steps, and it is handed to factory.open_model as its fourth argument. In modelFactory that argument is called enforce_units. It then flows through openByExtension into clientfile.cs_open_model, where it becomes view_only, and finally reaches client_cs.open_view_or_model. dlApplication.openModel passes the same value under the name bookAlreadyOpen. The second boolean has the same problem: it is readOnly in modelFactory and auto_refresh in clientfile. The names disagree, so at least some of them are misleading. The fourth argument is really about whether an open can reuse views the project already has, so I am naming it canReuseProjectViews (can_reuse_project_views in the lower layers). I am naming the second flag search.

This is a rename only. The argument order and the values passed do not change. The .dvp branch still passes false, and the short overloads still default can_reuse_project_views to false.

Other callers of dlViewTracker.openModel may depend on the old meaning implied by load_steps, so they probably need a look. Compilation is the main check. A test should confirm that the flag still reaches open_view_or_model unchanged.